In the reader, once text is selected, the selection cannot be extended by dragging its handles. A drag on the page turns it instead, and a press on a picker does not take hold of that end. Users need to drag either end of a selection to widen it before making a note.

Today the selection setter (the method that stores `selectable = b` and calls `layoutView.setSelectAble(b)`) changes the footer text and the layout view's mode. Apart from its footer text, it does nothing to `pageContentView`, so that view still handles its touches as page turns while text is selected. The touch handler passes each event that gets past its early `return false` straight to `layoutView.touchEvent(ev)` and never records which handle the finger went down on. Because of that, a drag has no end of the selection to move. I will lock `pageContentView`'s touches with `setTouchLocked(b)` in the same setter, so the lock always follows the selection state and is released when the selection is cleared. On `ACTION_DOWN` I will call `setDragArea(hitTestPicker(...))` with raw screen coordinates, since the pickers sit in window space. A press that misses both pickers probably gives a "no picker" result, and I want to check that it leaves the selection alone.

The reader activity now passes touches to the page engine before anything else, but only when not in selection mode. That does not get in the way here. A test should long-press to select, drag `endPicker` from its foot across and down the page, and check that the page has not turned and the selection has grown.